ActionDispatcher and its sibling action classes implement a local callback type whose single method has a different name in each class (execute, call, run, invoke). They cannot be used consistently or passed where Kotlin code expects a plain no-argument lambda. They should all act as standard Kotlin zero-argument functions.

Today ActionDispatcher implements CompletionAction and exposes execute(), which switches on kind and runs one action against target. Case 10 casts target to CompletionAction and calls execute() on it. The sibling classes implement the same CompletionAction type but call or override it as execute(), call(), run() or invoke(), so there is no single contract. Callers such as the scrim collectors hand the dismiss action to CameraPickerChecksView.show, which probably takes a Kotlin lambda. I could unify CompletionAction on one method name, but a Kotlin lambda passed in as target would still fail the cast in case 10. Implementing Function0 and overriding invoke() fixes the naming and makes these classes real Kotlin lambdas.

The other cases keep their bodies, and case 10 still returns Unit.INSTANCE after invoking the target. Every class that implements or casts to CompletionAction has to move in step, and MetadataOperation similarly becomes a one-argument function returning Unit.INSTANCE. A test should build a dispatcher with kind 10 and a Kotlin lambda as target, check that invoke() runs the lambda and returns Unit. It should also check that a dispatcher can be passed anywhere a () -> Any is expected.